The product customization screen's entry class is still written against the old untyped FragmentPlatform contract. The base class is now generic in its fragment type and has renamed its hooks for fragment creation, presenter creation and dependency registration, so this class no longer fits. It should be moved to the new contract. The animate-entrance argument must keep working, and callers such as ProductDetailNavigation should be able to set it directly and get back a typed CustomizeFragment without a cast.

Right now ProductCustomizationFragment extends the raw FragmentPlatform. It keeps animateEntrance in a private property delegated through a BundlePropertyAccessor over bundle. It overrides createFragment returning Fragment, presenter(), and bindScope, which registers CustomizationItemsBuilder on scopedRegistry. The base class now takes the fragment type as a type parameter. Its hooks are createFragment, createPresenter and registerDependencies, and it exposes registry with scope and bind. So I parameterize on CustomizeFragment, make createFragment return CustomizeFragment, and rename the overrides. The presenter gets registry.scope.

For animateEntrance I use a BooleanArg bundle delegate over extras rather than keeping a separate props accessor. I also make the property public, so navigation can call setAnimateEntrance(true) instead of poking the delegate through the reflective property array. The read-once-then-clear behaviour stays: the presenter captures the flag, then it is reset to false, so later presenters do not animate. Registration still has to happen before the presenter is built, because the presenter's init looks the builder up from the scope. The unchecked cast to ViewBinder<CustomizeFragment> stays. A test should pin three things: setting the flag reaches the first presenter only, the builder is bound before createPresenter runs, and getFragment yields a CustomizeFragment.